In HomeFrg's list-loading code, two boolean checks are written as explicit comparisons against true and false. This is noisy and invites lint warnings. I want them written idiomatically so the code reads cleanly and behaves exactly as it does today.

After the parser builds normalList for channelInfo.title, the loading path branches on fromCache. It then checks whether topList is non-empty before showing containerLayout and handing topList to headerAdapter. Both conditions are written redundantly: fromCache == true, and ListUtils.isEmpty(topList) == false. If fromCache is a primitive boolean, dropping the comparison changes nothing. If it were a Boxed Boolean, a null would throw either way, so it is still equivalent. Still, I'll probably glance at its declaration. The same holds for the result of isEmpty.

I'm only simplifying the expressions. The branch bodies stay the same: the toast, onRefreshComplete(false), addContentPanel, setLayoutVisible and setData. So do the comment describing the cache behaviour and the control flow. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the home list still refreshes from cache and from network as before, including the empty-result toast path.